The geocoding contract's names no longer line up with what the places-backed implementation provides. The locality lookup is documented as never returning null, yet its signature still allows null, so callers have to handle a case that never happens. The geocoder should expose reverse geocoding, turning a result into a located city, and forward geocoding under those names. Its "no location" and "with location" results should be the nested CityResult variants, and coordinates should be named latitude and longitude.

PlacesRepository implements ReverseGeocoder with three methods: resolveLocalityName, resolvePlace and searchPlaces. The first takes the first resolution, in response order, whose type is either sublocality or locality, so a sublocality can win over a locality. It falls back to "Unknown location" both when nothing matches and when the matched entry's value is null. Even so, it is declared as String?. resolvePlace hands a WithLocation back unchanged without making a request. Otherwise it fetches the place and builds a WithLocation from lat and lng, and if that throws an IOException it reports the error to errorReporter. searchPlaces lets request failures reach the caller without reporting them. The contract is probably moving to reverseGeocode, asCity and forwardGeocode, with NoLocation and WithLocation nested under CityResult and the fields renamed to latitude and longitude. So I am renaming these overrides, fixing the imports and the named constructor arguments, and making reverseGeocode return a non-null String to match its documented behaviour. I am not adding an adapter that keeps the old names: that would only duplicate the interface.

Other work follows from this. The ReverseGeocoder interface, the CityResult declarations, every caller, and any fakes need updating. Callers that null-check the locality result can drop that check. Tests should pin down four things. reverseGeocode returns "Unknown location" both for no match and for a matched entry with a null value. asCity returns a WithLocation unchanged and makes no request. The fetched latitude and longitude land in the right fields. forwardGeocode failures still propagate to the caller unreported.